In the trip ticket view holder of TripBoughtAdapter, the click listener field is named listener3. The stray numeric suffix says nothing about its role and doesn't match the constructor parameter it is copied from. It should carry a plain, descriptive name, consistent with the cleanup going on in other adapters and fragments.

Right now the holder keeps an ItemClickListener<Booking> in a field called listener3. The constructor assigns it from a parameter named listener. The suffix is unclear and adds no meaning. It also makes the holder read differently from CardResultAdapter, MessageHistoryFragment and the other classes that are getting the same treatment of numbered fields. I'll rename the field to listener. Because the parameter then has the same name, the constructor assignment has to be written as this.listener = listener. A bare assignment would just assign the parameter to itself and leave the field null.

This is behaviour-neutral: same type, same visibility, same value. I still need to check every place in this file that reads listener3, probably the click handlers further down, and switch them to the new name. Since the field is private, nothing outside the holder should break. There's no real logic to test. The check is that the project compiles and that tapping a ticket action still reaches the listener rather than hitting a null.